The search switcher view in the shared view module does not compile against the project as it stands. It imports a router entry point named `i_2` and calls single-letter methods (`d`, `l`, `j`, `E`, `I`, `z`) that do not match TheRouter's public API. It also inflates a layout and sets a switcher adapter (`BucketViewModel`) that do not fit this view. I want tapping the search bar to open the `sm://search` page with the same extras, flags and animation rules as today, using the real router API, the correct layout and a hot-keyword adapter.

Right now the constructor inflates `R.layout.f0` into the view and gives `searchSwitcher` a `BucketViewModel` as its adapter. The click handler builds a route to `sm://search` through `i_2.d(...)` and fills in `from`, `search_source` and `source_play_list`. Then, inside `apply`, it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. For an `Activity` context it zeroes the in and out animations unless `from` is 19 or 20. It finishes with `z(context)`. The names `i_2`, `l`, `j`, `E`, `I`, `z` and `f0` are unclear. They don't resolve to TheRouter's builder methods, and a `BucketViewModel` is not the hot-keyword adapter this switcher needs. I'm also remapping references in other files to real types, so this one follows the same pattern.

The fix is to call TheRouter directly with its real API, keeping the `apply` block's logic as it is: `TheRouter.build`, `fillParams`, `withFlags`, `withInAnimation`/`withOutAnimation`, then `navigation`. I'm not wrapping the router in a helper, because the call site is small and readable. I'll switch the layout to `R.layout.g0`, which probably is the switcher layout, though I still need to check that its ids match `searchSwitcher` and `searchLayout`. The adapter becomes `HotKeywordSwitcherAdapter`, still set before `setHotWords` as the comment requires.

A test should pin down the resulting navigation. The route must be `sm://search` with the three extras. A non-Activity context must add the new-task flag. An Activity context with `from` other than 19 or 20 must get zero animations, while 19 or 20 keeps the defaults.